The picture-picker callback in the scanner screen names its parameter `localMedia_`, which nearly collides with the `localMedia` field it updates. That makes the clear-then-copy step easy to misread. The parameter should get a name that is clearly distinct, with behavior left exactly as it is.

In `choosePicSuccess`, the code clears the `localMedia` field and then copies the incoming list into it. It reuses the same list instance because that list is also handed to `startPicker` as the current selection. The incoming parameter is called `localMedia_`, and only a trailing underscore separates it from the field. A reader can easily confuse `localMedia.addAll(localMedia_)` with a self-copy. Someone might also "simplify" it into `localMedia = localMedia_`, which would break the shared-instance assumption the existing comment describes. I'm renaming the parameter to `result` and leaving the field alone, since the field name is used elsewhere in the activity.

This is a rename local to the method, with only two references, so nothing outside the callback needs touching. I'm applying the same kind of descriptive-parameter cleanup in the other activities that have generic names like `i` or `s`. No behavior changes. A test, if one exists, only needs to confirm that the selected media still arrive in the same list instance after the callback.